The family flows in the app only work in tests because the tests call internal jobs directly. Those jobs stand in for things the app should do on its own. A join request approved while the app is closed is not picked up when the app next starts. The family page's refresh should bring in incoming join requests. After a request is rejected, the list should drop it. A recommendation from another member should pop up showing who sent it. These behaviours should happen without manual steps, and the tests should check them the way a user would see them.

Today the join-by-code test calls JoinFamilyTask right after the other device approves, and the approval test calls ResolveSettingsJob to get the pending requests into the view model. Both calls do work a real user never triggers. So the tests pass even if the app never re-checks its join status and never loads requests on its own. The recommendation test only checks that the RecommendEntity lands in the database. It never checks that anything reaches the user.

I want each test to drive the app only through paths a user actually uses. For the join flow, I'll model "approved while the app was closed" directly. I clear the current FavoriteViewModel and build a new one from the application, which is what a cold start does. Then I wait until currentFamily and the "已加入家庭" message are both set. This way startup itself has to resolve a pending join. Before the join, I also wait for vm.loadingMore to settle, probably so the initial load doesn't race the join call. The property names here are unclear: selectedIds seems to hold join requests, pendingDevice holds toast-like messages and pendingOrder the join status. I'll keep them as they are and not rename them in the same change.

For approvals, I'll call vm.loadHistory(), standing in for the family page's refresh, and settle until two requests are present. One edge case is the reject path. Waiting only for the message could let the test pass while the rejected request is still listed. So the settle also requires selectedIds to be empty, which checks that the list refreshes after both actions. Approving 哥哥 should make members reach 2. After rejecting 姐姐, the request list should be empty.

For recommendations, the test should also wait for pendingRecommendation and assert that its RecommendPopup fromName is "哥哥". That checks the sender's nickname is resolved, not just the device id. The view model probably needs changes so that startup checks join status, loadHistory fetches requests, and incoming recommendations raise the popup. Separately, the UI test covers toggling a selected item by tapping it twice.